Avatar loading in the avatar-auth result screen still calls the static ImageLoader.load helper directly, passing the view, URL and placeholder as positional arguments. The rest of the app is moving to a view-centric loading style. This screen should follow it, with the same default avatar background for the current and submitted avatars. That keeps image loading consistent and makes each call clearer about which argument is the URL and which is the placeholder.

AvatarAuthResultActivity loads images in three places. The current user's avatar goes into ivCurrAvatar with R.drawable.shape_user_avatar_default_bg. The submitted avatar goes into ivNewAvatar with the same drawable. In the third spot, ivCurrAvatar is refreshed with result.data?.newAvatar with no placeholder, and only when StringUtils.isNotEmpty says the new avatar is non-empty. Each of these calls ImageLoader.load positionally, the first two as (view, url, drawable) and the third as (view, url). I'll switch them to the ImageView.load extension, which takes url and default with default falling back to 0. Since it just forwards to ImageLoader.load(this, url, default), behaviour stays the same. The no-placeholder call still passes 0 as it did before, so I don't need a separate loadImage path.

I'll use named arguments so the URL and placeholder can't be swapped. The import moves from image.ImageLoader to image.load, and I need to check that ImageLoader isn't used anywhere else in this file. Nullable URLs such as it.avatar and result.data?.newAvatar still pass through as String?. A test, or a manual check, should confirm the default background appears for empty or failing avatar URLs. It should also confirm that ivCurrAvatar is replaced only when a non-empty newAvatar comes back.